The change-password screen sends the request as soon as the button is tapped. It does not check that the current password is right, that the new password has a valid format, or that the confirmation matches. Users should get a clear message and no request should go out. Network failures also need to surface properly.

Today the click handler takes the logged-in `User` from the cache, builds the `userId` and new-password params, and calls `getSDDate` with no checks. The background task in `getSDDate` catches any exception and returns `e.getMessage()`. So the result handler gets a string, or null, instead of something it can tell is an error. I want it to return the exception itself, as the sibling payment and records screens now do. The result code can then take its `instanceof Exception` path, if it has one; that still needs a look.

For validation I'll follow the order of the activity-based change-password screen and chain the checks. First the current password must equal `user.getLoginPwd()`. Then the new password must match `pwReg`, which is probably already defined for this class. Then the confirmation must equal the new password. Each failure shows its own toast, and the request is built only in the final else. Tests should confirm that each failure blocks the request and shows the right message, that valid input sends it, and that a network failure delivers an exception object.